The auto-scrolling pager's code is harder to read than it needs to be. It keeps extra local aliases of the outer instance and of the timer field, and it re-checks for null right after a null check or an assignment has already guaranteed a value. Clean this up so the scroll runnable and the timer start and stop logic read plainly, with no change in behaviour.

In scrollRunnable, run() copies AutoScrollViewPager.this into a local, uses it once to read the view pager's current item, and then goes back to AutoScrollViewPager.this for everything after that. The start method sets this.timer to a new Timer when it is null, then copies it into timer2 and checks timer2 for null again before calling schedule(new ScrollTask(), 5000, 5000). stopTimer is the same: inside the non-null check it copies the field and checks again before cancel(), then sets the field to null. Those extra checks look like Kotlin-style null-safety boilerplate and can never fail here. I'll call the field directly in each place and use AutoScrollViewPager.this consistently in the runnable.

One thing to weigh is that the local copy would matter if another thread could set timer to null between the check and the call. These methods are probably only called from the main thread, but that still needs a look, because ScrollTask runs on the Timer's own thread. Behaviour has to stay identical: first tick after 5000 ms, then every 5000 ms, and the current page is re-read on every tick. Existing tests of start and stop, and of page advancement, should pass unchanged.